The login data model and the account repository use names that do not match the rest of the account layer or the request fields they feed, such as `phoneNumber` versus `phone` and `verifiedPhoneToken` versus `phoneVerifiedToken`. The session use case should read the model's consistent names and pass exactly the same values to the repository for every login method, so the naming stays uniform without changing behaviour.

Today `AccountSessionUseCase` reads `phoneNumber`, `verifiedPhoneToken`, `pinCode`, `isSmartOtpEnabled` and `oauthToken` from `LoginData`. As the model moves to `phone`, `phoneVerifiedToken`, `pin`, `shouldEnableSmartOTP` and `oauth`, this code no longer compiles, so each read has to follow the new names. The repository side is already being aligned. The old temp-session call is becoming `createSessionByPhoneToken`, whose body field is `phoneVerifiedToken`, and that is the call `loginWithVerifiedPhone` makes. Here I rename the field accesses only and change no call order or logic. Other users of `LoginData` probably need the same update, and I still need to check them.

The phone-and-pin branch needs care. It calls `createSessionWithPhone` with `phone` and `pin` named and the last two arguments positional. That compiles only because the named ones sit in their own positions, so the positional ones bind to the token and the smart-OTP flag in that order. I keep that order rather than reshuffle anything. The Zalo and GuestByZalo branch must still pass `codeVerifier` between the token and the flag. Every other method still falls back to `createSessionByPhone` with only the phone. A test should confirm that each login method sends the right `LoginData` value to each repository parameter, and in particular that the token and the flag are not swapped.